After a call to a saved contact ends, nothing checks that the Recents list on the home screen names the caller; it could show a bare number. The contacts and call-log test should confirm that the ended call appears once in Recents under the contact's name with its call count, for example "Carl (1)". That keeps the name lookup for logged calls from breaking unnoticed.

The fake contacts provider in this test only answers the phones and emails listings. It picks its rows by whether the path ends in "/phones" or "/emails" and filters them by the contact id in args[0]. Any other URI gets no rows. To name a number in the call log, the app probably resolves it through a phone-lookup URI whose last path segment is the number. Against the current fake, that lookup comes back empty, so Recents could only ever show the raw number. That is why the row's name can't be checked today.

Rather than adding a separate fixture, I'll let the fake treat paths starting with "/phone_lookup/" as a query over the existing PHONES rows, kept only where the number column (row[2]) equals the URI's last segment. The contact-id filter still applies when args are given, so the phones listing behaves as before. A number with no match returns an empty cursor, which mirrors an unknown caller. After the call is released and the looper idles, the test takes the home screen's call_log_recycler_view. It asserts exactly one item and that the bound row's call_log_contact_name reads "Carl (1)". That pins both the contact resolution and the count suffix. The comment also mentions a search for "carl" finding the call, but these assertions don't exercise search.